The availability tests on the main screen need to cover two behaviours. When a Busy or Do-not-disturb status set on the server has an expiry time, the status line should show when it ends, as "… until HH:mm", and not just the status name. In the Busy/DND dialog, the delegate field should only be usable when the collaboration chat app is installed, because picking a delegate opens that app's contacts screen. Without the chat app the field should stay disabled. Each behaviour needs a test so a regression shows up.

The sign-in availability test currently sets availability "203" on the test server, opens the main screen and checks only that the status view's text starts with the busy string. Nothing checks whether the expiry time reaches the screen. The Do-not-disturb test walks the spinner adapter to find the profile whose status is 3, opens the dialog and clicks the delegate field. It then expects a start of the chat app's ContactsActivity. That test quietly assumes the chat app exists, and no test covers the case where it is missing.

Both behaviours matter to users. Seeing "Busy" without an end time leaves them guessing, and the server already stores an ExpireTime on the user. A delegate field that stays active without the chat app leads to an intent nothing can handle. The main screen's status formatter and the DND dialog probably need matching work in the app. I still need to check how the dialog decides whether the field is enabled.

For the end time, I put an "ExpireTime" property on the test user two hours ahead and then set availability as before. I keep the startsWith check and add an endsWith check for " " + R.string.until + " " + the time formatted with SimpleDateFormat("HH:mm"). Using the string resource instead of a literal keeps the test independent of wording and locale. HH:mm in the default time zone should match what the screen shows, assuming the app formats the same way. I should confirm that when I look at the formatter. Because only the clock time is compared, crossing midnight does not break the check.

For the delegate field, the spinner-selection code has to serve two tests now. I move it into a private static openDndDialog(MainActivity) that does the adapter search, the touch event, the selection, the idle wait and the dialog-is-showing assertion, and then returns the dialog. Copying those lines into the new test would split the setup across two places, and the two tests could drift apart. The field is looked up by the raw id 2131296457, the same as the existing test. The reason for that raw id is unclear to me, so I keep it as is and do not swap in a named id I have not checked.

The new test, withoutTheChatAppTheDelegateFieldStaysDisabled, opens the dialog and asserts the field is not enabled. Robolectric's package manager starts without the chat app, so the test needs no extra setup. In the existing DND test I first install a PackageInfo with packageName "com.ralvenex.collaboration_chat" through the shadow package manager, before opening the main screen. I install it first in case the app checks for the package early. I also assert that the field is enabled before clicking it. That way a failure reports the missing enablement directly, not as a null intent from getNextStartedActivity. The renamed sign-in test states that the end time is part of what gets shown.

The imports grow by assertFalse, PackageInfo, SimpleDateFormat and Date. The tests should pin down three things: the exact "until HH:mm" suffix, the disabled field when the chat app is absent, and the enabled field with the existing contacts handoff when it is present. The handoff still covers the delegate being written back and the profile's thirty-minute default time-out.